The QR-code scan screen runner looks up its views (amount, back button, title, QR image, timer text) with plain Android view lookups. Most of the codebase probably uses a shared helper for this instead. This screen should follow that convention so view binding is done the same way everywhere, without changing what the screen shows or how it behaves.

Right now ScanQrScreenLayoutRunner binds five views in its property initializers by calling view.findViewById with the mpsdk_amount, mpsdk_back_button, mpsdk_title_text, mpsdk_qr_code_image and mpsdk_timer_text ids. Each property already declares its exact type, TextView or ImageView, so the type can be inferred at each call. I want these lookups to go through the project's findById extension in com.squareup.util, which I expect other runners already use. It keeps binding consistent and probably gives clearer behaviour when an id is missing, though I still need to confirm exactly how the helper handles that case. I'll only swap the call and add the import. Types, ids and the rest of the runner, including the countdown timer state, stay as they are.

Before relying on the helper, I need to check that it is generic over the View subtype, so the declared property types still drive inference, and that the R class this file imports defines all five mpsdk ids. A good test inflates the layout and builds the runner, then checks that every view resolves to the right type. That should hold for the amount, title and timer text, the QR image, and the back button's debounced click.